The splash activity passes bare numbers and raw strings to Android APIs. It uses 1024 for the fullscreen window flag, 1 for the no-title feature, 0 for the preferences mode, and the literal settings action string when it opens the app's details page. A reader has to rely on comments to know what these values mean, and a typo in a string would still compile. The activity should use the platform's named values so the code reads clearly and the compiler checks it. Behaviour must not change.

In onCreate, SpleshActivity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), both before setContentView, and gets its own preferences with getPreferences(0). The comments translate those numbers. openAppSettingsPage builds an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and sets a package URI. The code works, but its meaning lives in the comments. A misspelled action string would compile and then fail only at runtime.

I'll use the framework names. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Window.FEATURE_NO_TITLE for 1, the inherited MODE_PRIVATE for 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action. Each of these is a compile-time constant with the same value, so behaviour is identical. This needs imports for Settings, Window and WindowManager. I'll keep the call order: requestWindowFeature still runs before setContentView, and the comment about that ordering stays. I'll trim the comments down to why each step is there, since the names now say what the values are. The note that these preferences are separate from the var_ file used by getVar and putVar stays, because it is not obvious from the code. I could have added my own private constants, but that would be a second naming layer over what the platform already provides.

The same cleanup applies in the other classes that use these idioms. MainActivity has a no-title feature, the Wi-Fi and connectivity action strings, and a transparent colour. MarketActivity uses the same action strings, BrushView draws colour 0, the splash permission listener uses permission strings, and EditImageActivity passes a layout orientation and a dimension unit. No test should see a difference. A smoke check should confirm the splash still launches fullscreen with no title, the RanBefore preference still persists across launches, and the settings button still opens this app's details page.